A "my schedule" card in the feed can end up with no row holder when the user's schedule session ids are null or empty. The adapter then hands back a null holder, which RecyclerView cannot use. Such a card should always get its upcoming-session row, even while the schedule is empty.

Today, view type 11 in onCreateViewHolder builds a ViewHolderUpcomingSession only when FeedUtil.getMyScheduleSessionIds() is non-null and non-empty. Otherwise it returns null. The old comment says onBindViewHolder repeats the same check before casting, so the two checks have to stay in step. The trouble is that creation and binding happen at different times. RecyclerView pools holders by view type, so a holder made while the schedule was empty may later be bound after the schedule has filled. RecyclerView also has no way to handle a null holder coming out of creation.

I'll always create the session holder for type 11. The emptiness check then lives only in binding, which probably already leaves the holder unconfigured when the schedule is empty; I should confirm that path before relying on it. I'm choosing this over adding a placeholder holder type, because a different type would break reuse across schedule changes. The test should build an adapter with one my_schedule card, keep the schedule empty, and assert that createViewHolder returns a ViewHolderUpcomingSession.